The application base class exposes its running instance and most of its hooks under single-letter names: d, e(), a(String), c(String), u(), r(), o(), k(), m(), a(viewer) and b(context). The refresh-layout adapter it builds has the same problem, with methods b(), a(View), c(), a(listener), a(Date) and d(). Subclasses and page helpers must override or call these names without knowing what they do. The static field, the methods and the adapter's methods should get descriptive names, and every caller and subclass in the project should keep working.

Right now AfApp stores itself in a public static field called d and hands it out through get(). onCreate installs whatever k() returns, when it is not null, as the default uncaught exception handler. The lazy getters call m(), o() and r() to build the settings, the event handler and the update service. Other one-letter methods hold real behaviour. e() loads the application label. a(String) reads manifest meta-data, and c(String) makes a work folder under external files, falling back to internal storage. u() returns the image loader's disk cache. b(Context) wraps a SwipeRefreshLayout in an anonymous implementation of the refresh-layout interface com.zalvatia.b.c.c.b_2. The only way to learn what any of these does is to open the body, and a subclass overriding r() or o() gives a reader no hint of the role it plays.

Nothing here is broken, so the job is purely renaming, and behaviour must not change. The names I pick follow what each body already does. The static field becomes app. The factory hooks become createExceptionHandler, createSettings, createEventHandler, createUpdateService and createViewQuery. The accessors become getAppName, getMetaData, getWorkDir and getImageDiskCache, and b(Context) becomes createRefreshLayout. For the adapter I'm using getLayout, setContent, finishRefresh, setRefreshListener, setRefreshTime and isRefreshing. The listener's j_() becomes refresh(), which changes the method reference inside setRefreshListener to listener::refresh. I could add descriptive aliases and keep the old names, but that leaves two names for every hook. A subclass overriding the old name would also silently stop being called. A clean rename avoids both problems.

Overrides are where this can go wrong. App in the poetry module overrides r(), e(), o() and the viewer factory a(...), and those must move in step. If one is missed, the compiler takes the leftover method as a new one rather than an override. The base default then runs silently: null from createUpdateService, or the plain event handler instead of AppEventHandler. Adding @Override to every subclass override guards against this, so I'll check the overrides carry it. App.getInstance() casts the static field and has to read app. The a("chanel") call becomes getMetaData("chanel"), and instance.e() in getShareText becomes getAppName().

The interface rename spreads wider. Its declaration changes, and so do AppRefreshLayout and the anonymous class inside AfApp. ApPageHelper.refreshLayout calls createRefreshLayout, getLayout, setContent, setRefreshListener and finishRefresh, and its lambda calls listener.refresh(). The listener interface com.zalvatia.b.c.c.a_2 needs j_ renamed to refresh wherever it is declared or implemented. The same cleanup also renames static helpers and fragment hooks, such as com.zalvatia.e.b_2.handle, the dp/px helpers and onModuleCreated. Each of those has its own callers, which I need to search the project for.

The overloads need care. Several methods shared the name a with different parameter types: a(String), a(e_2), a(View), a(listener) and a(Date). A text replace would rename them all together. I have to rename by resolved symbol, so each overload gets its own name and a call with a lambda still binds to setRefreshListener. The static field is public and could be read by reflection or by code elsewhere in the project, so I'll search for .d references on AfApp.

The build is the main check, because any missed override or call shows up either as a compile error or as an unused method. Beyond that, a test should cover the cases where a missed rename would fail silently. AfApp.get() should return the instance after construction. Under App, createUpdateService should return the cache provider and createEventHandler should return AppEventHandler. A page set up through ApPageHelper.refreshLayout should end the refresh at once when the listener returns false.